The rules screen no longer builds. The screen tracker now takes its current screen as a property rather than through a setter. The section screen configuration also renamed its fields. Bring the rules presenter in line so it compiles and tapping a rules navigation card still opens the right section.

The rules presenter registers itself on attach through screenTracker.setScreen(this). When a navigation card is tapped, it builds a SectionScreenContract.Configuration, passing the reference both positionally and as currentSectionName. The tracker now exposes a settable screen property. The section configuration names its fields sectionId and rootSectionId. The other presenters, such as the guidebook, FAQ and explore presenters, are moving the same way, so this presenter has to follow. Assigning screenTracker.screen = this keeps the call inside attachView, so it still runs on every reattach.

For navigation I keep the first positional argument, which probably maps to sectionId, and pass the reference as rootSectionId. That matches the guidebook presenter, which uses the same string for both. The fallback still logs "Unsupport rules navigation card id" for an unknown id. A test should check that tapping a card navigates with sectionId and rootSectionId both equal to the reference, and that attaching sets the tracker's screen.